The bug 2516 workaround builds a touch listener for the edit text in a local variable called `ontolivi`. That name is unclear and makes the reflective wiring hard to follow. The variable should have a readable name that says what it holds, and behaviour should stay exactly the same.

In the workaround class, the code looks up `setOnTouchListener` on `editTextInst` through reflection and makes it accessible. It then creates an anonymous `View.OnTouchListener` whose `onTouch` does the real work. Last, it passes that listener to `editTextMethod.invoke`. The listener sits in a local named `ontolivi`, which tells a reader nothing. The fix is to rename it to `onTouchListener` and to update the one place it is used, the `invoke` call. Nothing else in the class refers to it.

This is a readability pass that matches other cleanups going on nearby. Those replace magic numbers with named constants and rename locals like `first` and `second`. I am not touching the reflection or the `onTouch` body, so the workaround behaves as before. Because it is a pure rename, no new test is needed. Compiling and running the existing behaviour, where touch events on the edit text still reach the listener, is enough to confirm nothing broke.